The pedal-tips test for the PDF score screen is unreliable. It checks that the pedal tips dialog appears the first time a score shows with the pedal connected, and only then. It fails depending on which tests ran before it in the same process. An earlier pedal test may already have recorded that the tips were seen. Earlier screens that Robolectric keeps alive may also react to the connect event. The test should pass regardless of test order.

Right now the test posts a PedalDeviceConnectStatusEvent on the EventBus and expects host.dialog() to be the PedalFirstShowInMusicTipsDialog. Two things leak in from earlier tests in the same process. First, the "shown once" state sits in DataStoreUtils under PEDAL_FIRST_SHOW_IN_MUSIC, so if another pedal test already showed the tips, this screen probably decides not to show them. Second, Robolectric keeps earlier tests' activities subscribed, and a real phone would have destroyed them. A global post then reaches those stale screens too, and they may show their own dialogs or claim the flag before the screen under test does.

My fix is to reset PEDAL_FIRST_SHOW_IN_MUSIC to false at the start of the test. Instead of posting on the bus, I'll call onPedalDeviceConnectStatusEvent directly on host.current, cast as NewMusicPdfDetailActivity. I'll add a comment explaining why, since it looks odd next to "as the scanner tells the pages". I'm not going to unregister the stale activities from EventBus, because that would mean reaching into other tests' state. Because host.dialog() might return some other screen's dialog, I'll filter the shown dialogs by type and require exactly one tips dialog. I'll check that it is showing, click its closeDialogBtn, and check that it is no longer showing. The rest of the test stays as it is: the score opened again should show without the tips. It depends on the flag being set by the first display, not on my reset. I also need to import DataStoreUtils.